Tapping a custom module entry in the navigation drawer should be handled by the drawer handler itself. Because of how the menu-building code is now structured, the click listener for each custom module item may receive the wrong object. Custom module navigation needs to keep working reliably.

The loop over `customModuleList` adds one menu item per module to `R.id.nav_custom_modules_menu_group`. It uses the list index as the item id and 998 as the order. It then builds a `CustomModuleMenuClickListener` and passes it a bare `this`. The loop probably runs inside an enclosing lambda, and I still need to check the surrounding code. If that lambda has its own receiver, a bare `this` binds to the receiver and not to `CommonNavigationDrawerHandler`. The listener would then get the wrong reference, or the call would stop compiling if the types no longer match.

I am using the label-qualified `this@CommonNavigationDrawerHandler`. It names the handler explicitly, whatever scope wraps the loop. I prefer it to hoisting a local variable or restructuring the block because it is a single, clear change. The class is open, and the qualified reference still resolves to the runtime instance, so subclasses get themselves. A test should check that tapping a custom module item reaches the handler's logic, meaning the listener holds the same handler instance that built the menu.